DensityUtil can only convert dp to px with the density it gets on its own, probably through the app-wide context. Code that already holds a Context, such as a view or an activity, needs a dp2px that uses that Context's density and rounds the same way as today.

Right now dp2px takes only the dp value. It multiplies it by a density `scale` and adds 0.5f before truncating, so 10dp at density 2.75 becomes 28px. The `ContextUtil` import suggests that `scale` comes from a shared context. That is a problem when a caller's own Context has different display metrics, or when it is unclear whether the shared context is ready yet. I plan to add an overload that takes a Context and reads `context.resources.displayMetrics.density` directly. I prefer this to changing the existing signature, because current callers stay untouched.

The overload should round exactly like the existing one, with the same +0.5f before `toInt()`, so both paths give the same pixels at the same density. For negative dp values, that rounding moves toward zero the same way it already does. A test should check that 10dp at density 2.75 gives 28 through the Context overload, and that it matches the original method when both see the same density.